The password-reset screen no longer builds. The shared helpers it relies on have been moved into the common utils package, and their entry points renamed: the back-key listener, the toast helper, and the listener setter on the choice dialog. Other login and find-card screens are being moved onto the relocated helpers at the same time. This screen needs the same treatment so the project compiles again. Every validation and server-result branch must keep showing exactly the same message as today, and the "no member account" dialog must keep working.

Today this activity imports BackKeyListener from the listener package and ToastUtil from ui.UI_tools. Every user-facing message goes through ToastUtil.show(this, resId). That covers the empty or wrong-length phone checks in onClick and the empty verification code check. It also covers the error branches of the send-result handling and of showVerifyResult. The no-member dialog is a ChoiceDialog, and its callback is attached with setListener. Those helpers now live in com.ralrolio.lcgj.utils, the toast call is showToast, and the dialog setter is setChoiceListener. So every one of those references is stale and the file fails to compile.

The fix is mechanical, but it touches many lines. I point the two imports at the utils package and switch every toast call to showToast with the same context and the same string resource. I also rename the setter on the dialog. The anonymous ChoiceDialog.ChoiceDialogListener and its onChoice override keep their names, so the callback body stays as it is.

I considered leaving thin forwarding classes in the old packages so this file could stay untouched. I'm not doing that. The sibling screens SendFindCard, UnboundPhoneLogin and FindCardCertificate are all moving straight onto the utils imports and showToast. SendFindCard even drops its DialogKeyListener in favour of the shared BackKeyListener. A shim would leave two ways to show a toast, and the old one would quietly drift. Following the same pattern everywhere keeps the migration uniform.

The project has both a util package, where StringUtils stays, and a utils package. I must not "tidy" the StringUtils import into utils, because only the two moved helpers change. I also need to confirm that showToast has an overload taking a context and an int resource id. Every call here passes a resource id, and if only a String overload existed the calls would compile against the wrong thing or not at all. It also still needs a look whether the relocated BackKeyListener behaves like the old one on the loading dialog. If it swallows or passes the back key differently, repeated taps or cancellation during a verify request could behave differently. The logic that sends a new request only when no loading dialog exists is itself unchanged.

The branch outcomes must stay exactly the same. In the send result, 102 gives the network error toast. 9010809 and 9010808 both give the phone-format toast, anything else gives the system exception toast, and 9010100 reaches the member-count handling that may open the no-member dialog. In verification, 9011804, 9011806 and any unknown code show the code-error toast, and 9011805 shows the timeout toast. Each of these dismisses loading first. The -2 case shows nothing, and I keep it that way. Further files in the project probably reference the old helpers too, and they need the same sweep before the build is clean.

For testing, compilation is the first gate. Beyond that, I want to pin down the mapping from result code to toast resource for both handlers, including that -2 produces no toast. I also want to check that the empty-phone, wrong-length-phone and empty-code checks in onClick still show their messages. Finally, choosing an option in the no-member dialog must still deliver onChoice through the renamed setter.